The token flow details screen builds its rows with five composables called tokenItem1 through tokenItem5. The numbered names give no hint of what each row shows. Maintainers want each row named for its content, such as details, address, hash, fee and creation date, so the screen is easier to read and change.

Right now the LazyColumn in TokenFlowDetails has five items. Each calls a numbered helper, tokenItem1 to tokenItem5, and passes it the shared state, and all the rows refresh together when the request callback sets that state. The numbers only give the order of the rows, not what each one shows. So I am renaming the helpers for their content: TokenFlowDetailsItem, TokenFlowAddressItem and TokenFlowDetailsFeeItem. The hash and create-date rows become TokenHashItem and TokenCreateDateItem. At the call site I build those two from state and run them with with(...) { invoke() }. They are probably objects that own an invoke function and not plain composables, so the definitions elsewhere must match that shape.

The helper definitions live elsewhere and need the same renames. Any other callers of the old names need a check too. The order of the rows and the state they get should stay the same. A UI test should check that all five rows still render in order and show the same data once state loads.